In CourseBuyActivity, the order-placing request and the cart-list request each have the full service address written inline. Other screens do the same, and the hosts they use do not even agree. Every screen should get the server address from one shared setting, so that pointing the app at a different server means editing one place.

Right now the buy action and getCourseList in CourseBuyActivity each build their request from a literal URL string: one for appCourseOrder.do and one for appShowMyCart.do. The same cart endpoint is written out in LoginActivity, CourseStoreActivity and CoursedetailIntoduceFragment, each with a different host. That spread is the problem. There is no single source of truth for the server, so some screens probably talk to the wrong backend, and switching environments means hunting through every activity.

I'll build each URL from BaseConstant.SERVICE_HOST_IP_LAN plus an endpoint constant: BUY_COURSE for the order call and GET_BUYSTORE_LIST for the cart. That is the same pattern the other screens are moving to, so the cart call resolves to one shared value everywhere. BaseConstant needs to define these two constants, and I still need to check that their paths match appCourseOrder.do and appShowMyCart.do exactly, including whether the host value carries the trailing slash. A useful check is that the URLs built for buying and for the cart list come out identical across all the screens that use them.